HTMLTagFilter can overrun its output buffer. A tag that fails the set test is copied into the output in full even when there is not enough room left. Truncation also goes unrecorded when a tag's processed replacement is cut to fit. Both cases should clip the output to the space left and mark the overflow, so callers know the result was truncated.

When the filter processes a tag that passes the set test, it already clamps the addition. If addlen plus copy_idx reaches max_len, addlen is reduced to max_len - copy_idx. Nothing records that content was dropped, though. The else branch, for tags that fail the set test, does an unconditional System.arraycopy of tag_idx bytes into copy at copy_idx. A long tag near the end of the buffer can write past max_len, or run past the array itself and throw. The fix is to take the smaller of tag_idx and the remaining space, copy only that much, and set exceedbuf when anything is cut.

In the clamped branch, the existing check uses >=, so an exact fit also enters it. I only set exceedbuf on a strict >, because an exact fit loses nothing. src_idx still skips the whole tag, so input is consumed even when output is truncated. Tests should cover a failing tag that fits exactly (no flag), one that overflows by one byte (clipped, flag set), and the same two cases for a passing tag.